The code that picks the screen-size image folder compares the masked screenLayout value against the bare numbers 1 to 4, and a comment has to explain what each number means. This is hard to read and easy to get wrong. Make the checks say which size they mean, without changing which folder each size maps to.

Right now getScreenSizeNumber masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to 1, 2, 3 and 4, setting DeviceImageUrl to /MDPI/, /HDPI/, /XHDPI/ and /XHDPI/. The meaning of those numbers lives only in a comment. I want to compare against Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE instead. The code then documents itself, and the part of the comment listing the numeric values can go.

I'll keep the part of the comment saying that an undefined size leaves DeviceImageUrl unchanged and that large and xlarge share one folder. I'm keeping the if/else chain rather than switching to a switch statement or merging the two XHDPI branches, so the change stays a plain readability fix. Behaviour should stay identical, as long as those constants equal 1 through 4, which I believe they do. The method still always returns sizeNo, which is 0. A test could set each screen size and check the resulting DeviceImageUrl, including that the undefined case leaves it untouched.